Our null checks and equality comparisons go through a helper class whose name, q2.i_2, does not say what it does. Calls like q2.i_2.e(key, "key") or q2.i_2.a(metric.key, key) are hard to read and review, and we cannot be sure they behave exactly like the Kotlin runtime's own checks. Across the state updaters, screens, view models and data classes, these should use the standard Kotlin runtime checks instead. Nothing users see should change: toggling monitor metrics, the inbound/outbound labels, line edits and item inputs must behave as they do now.

In this state-updater class every branch starts the same way. Each object it needs, such as the key, the text or the id, is checked for null with q2.i_2.e, passing the value and a name such as "key", "it", "id" or "<this>"; the Boolean argument of case 0 is not checked. Comparisons go through q2.i_2.a. Case 0 uses it to find the catalog metric whose key matches. Case 1 uses it to test whether the warehouse direction equals "INBOUND" and choose 入库 or 出库. Case 2 uses it to match line ids before copying the text into every matching FormLine. Elsewhere in the project q2.i_2.d checks expression values, for example the toPlainString result in InventoryViewModel. The class name gives no hint of what these calls do, so a reader has to trust them or go and read the helper.

Kotlin's runtime has a well-known class for exactly this: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The call sites already pass the same argument shapes, a value plus a name, or two possibly-null objects. I can swap each call one for one and add the import. The logic around each call stays as it is. That includes the empty-metrics early exit, the cap of 12 enabled metrics, the submitting and result guards, and the LinkedHashMap copy of itemInputs.

I looked at two other routes. One is to keep q2.i_2 and only rename it or have it forward to Intrinsics, but that keeps an extra layer that says nothing. The other is java.util.Objects.equals and requireNonNull. Objects.equals has the same null-safe meaning as areEqual. requireNonNull, though, throws with a different message, while the Kotlin code this project interoperates with reports parameter nulls through Intrinsics. Calling Intrinsics directly keeps the messages and semantics the same as the rest of the Kotlin code, and readers recognise it at once.

Null handling is the edge case that matters. In case 1 the code comment says a null direction yields 出库. That holds as long as the equality call is null-safe, which Intrinsics.areEqual is: it returns true only when both sides are null or a.equals(b). Map lookups compared this way in InventoryViewModel, such as quantities.get(id) against item.quantity, may be null on either side and rely on the same property. For the not-null checks, a null argument should still fail fast with a NullPointerException. I should confirm that q2.i_2.e and q2.i_2.d really throw that type and not some other. If they differ, something catching the old exception would behave differently.

This is not a one-file job. The same substitution applies in StocktakeScreenContent's composer hash comparisons, InventoryViewModel, and the constructors and equals methods of BatchReportInput and WarehouseCreateLine, plus further files. Each one needs the import. The build has to have the Kotlin standard library on the classpath for these classes; it probably already does, but I will check the dependencies. Once every caller has moved over, I need to search for any remaining uses of q2.i_2 before deciding whether the helper can go.

Tests should pin down that behaviour does not move. A null direction and "OUTBOUND" must both give "出库数量 <code>", and "INBOUND" must give "入库数量 <code>". Toggling an existing metric must respect the limit of 12, and a key not in the catalog must leave the state unchanged. A text edit must reach every line with the id while keeping list size and order. A new input id must be appended, and an existing one must keep its position. Passing null for a checked parameter, such as the key or the items list of BatchReportInput, should throw NullPointerException. WarehouseCreateLine equality should still treat two null quantities as equal.